The density scope holder in app.view is built on our own modifier API (ModifierGroup, ModifierChain, ComposeFunction), and its behavior delegates to ButtonKt helpers. The rest of the code base is moving to the standard Kotlin function and coroutine-context types. This element needs to act as a proper coroutine context element. Get, minus, plus and fold should follow the standard rules, so it can be combined with other contexts. It must still expose a live font scale that reflects later changes to its state.

Today DensityScope implements ModifierElement through a modifier-chain contract. then and wrap forward to ButtonKt.thenModifier and ButtonKt.wrapModifier. layoutEntry forwards to ButtonKt.layoutEntry. foldIn applies a ComposeFunction once to the accumulator and this. getDensity reads fontScale, a mutable float state created at 1.0 through ComposerHelper. Neighbouring classes such as KeyContent and ContentLambda are switching from homegrown Action/ComposeFunction types to kotlin.jvm.functions. ModifierElement probably now extends CoroutineContext.Element and names its value accessor getScaleFactor, so this class has to match that shape.

I will implement plus, minusKey and get by delegating to CoroutineContext.Element.DefaultImpls. That gives the stdlib semantics for free and is better than keeping the ButtonKt bridge or writing the key comparisons by hand. fold stays a single application of the operation, now typed with a generic R and Function2. The scale accessor still reads fontScale live. getKey is not declared in this class, so I need to check that ModifierElement supplies it. Otherwise get and minusKey would have no stable key to compare against.

The edge cases come from the default implementations. get with this element's own key returns this, and any other key gives null. minusKey with its own key returns EmptyCoroutineContext; with a foreign key it returns this. Plus with the empty context returns this. Plus with a second DensityScope returns the second one, because it shares the key and replaces the first. A test should pin all of these. It should also check that the scale starts at 1.0 and tracks fontScale.set, and that fold calls the operation exactly once with the initial value and the element.